The login screen shows a version label that is typed into the code as "1.7.3". The same string, along with the version code 28, is also written by hand in several other places across the app. Every release means finding and editing each copy, and if one is missed, the screen or the login request reports the wrong version. The login screen also repeats the scheme prefixes and the port/path suffixes it uses to build API and WebSocket URLs for a custom environment. The version should always follow the build configuration, and those URL pieces should be defined once and shared with the presenter that parses them back out.

Today LoginActivity fills the version label with getString(R.string.version, "1.7.3"). When it builds a custom environment, it picks "https://"/"wss://" or "http://"/"ws://" and appends ":27001/shotl/driver/" for API_URL and ":27000/shotl/driver/" for WS_URL. It does this twice: once when restoring the saved environment via presenter.isSecureHTTPS(), and once in the dialog handler driven by switchSecureHTTPS. LoginPresenter does the reverse operation, stripping "https://", "http://" and ":27001/shotl/driver/" from the stored URL to get the minimized host. It also tests for "https://" to decide whether the environment is secure. All of these literals must match exactly, and nothing ties them together.

The cleanest source for the version is BuildConfig.VERSION_NAME, which Gradle already generates. That keeps the label in step with every release without anyone editing it. Moving the version into a resource or a shared Kotlin constant would still need a manual bump, so I'll avoid that. For the protocol and port strings I'll use a shared Constants object with HTTPS, WSS, HTTP, WS, PORT_ENV_API and PORT_ENV_WS. The builder in this activity and the parser in LoginPresenter can then both reference the same values and can't drift apart. The values themselves stay identical, so URLs saved earlier still parse.

Edge cases: isSecureHTTPS uses contains rather than a prefix check, and that behaviour stays as it is. The stripping order in the presenter matters: HTTPS is removed before HTTP, and that order is kept. The WS port suffix is never stripped by the presenter, which is fine because only the API URL is parsed back. The fallback branch that uses Config.API_URL is not touched.

The same sweep has to reach the other hard-coded copies: Info's versionName and versionCode, CounterActivity's version dialog, the version fields ShotlCalls sends at login, and LoadingPresenter's fallback value 28. While I'm there, I'll name the delay and default literals in the presenters, mappers and event sender. Constants and the build's version settings need a check too. A test should confirm that a URL built for a given host and secure flag round-trips through the presenter's minimizing logic to the same host and flag. It should also confirm that the displayed version equals BuildConfig.VERSION_NAME.